In the volume-averaging loops of RecorderUtilImpl2, each decoded 16-bit sample goes into a one-letter variable `s`, which makes the amplitude calculation harder to read. Give it a descriptive name in both loops. Recording and volume behaviour must not change.

Two loops in RecorderUtilImpl2 step through the read buffer two bytes at a time. Each one builds a little-endian 16-bit value from buffer[i] and buffer[i + 1], takes Math.abs of it, and adds amplitude divided by (bufferReadResult/2) to vol0. The first loop has a comment saying it averages sample magnitudes, but the local is called `s`, and the second loop has no comment. A reader has to work out from the bit twiddling that `s` is a PCM sample. I'm renaming it to `sample` in both places so the two loops read the same way and explain themselves.

This is only a rename. The byte combination, the cast to short, the abs, and the float division all stay exactly as they are, so vol0 comes out the same. I could pull the decoding into a helper, but that would be more than readability needs. The name is scoped to each loop, so nothing else in the file refers to it. No new test is needed. Any existing volume tests should still pass unchanged.